When something in the upload setup throws, for example while building the uploader or reading the config provider, `awaitUploadResult` never returns and its caller hangs. Any failure should still resume the caller with the usual "网络异常" failure JSON, and the coroutine should resume only once.

`awaitUploadResult` wraps a `GlobalScope.launch(Dispatchers.IO)` inside `suspendCancellableCoroutine`. The outer launch has no exception handler. The inner `coroutineExceptionHandler` only covers the upload job, and it forwards failures to `uploadCallback.onError`, which probably resumes the continuation. Any exception thrown in the outer block before that point therefore goes to the global handler, and the continuation is never resumed. I am adding a `CoroutineExceptionHandler` to the outer launch context. It logs the error and resumes with the same failure JSON shape: code "200", success false, msg "网络异常".

This brings a double-resume risk. An upload failure could reach the inner handler and then also propagate to the outer one, and resuming twice throws. So I make the inner handler call `onError` only while `continuation.isActive`. I should also check whether the outer handler can fire after the inner one has already resumed. A guard there too might be needed. A test should make the config provider throw and assert that the failure JSON comes back exactly once, with no second-resume exception.